Tapping the swap arrow in the converter swaps the currency codes and amounts, but the history graph and the zoom screen keep the old rates. After a swap from EUR/USD they still report 1.25 instead of 0.8. The graph legend and the zoomed view should follow the swapped pair.

In the arrow click handler I swap AppSettings.baseCode and quoteCode, then swap the amounts with setBaseAmount and setQuoteAmount, then call recalculate(). The comment says codes and amounts go together so the result uses the new pair. But converter.baseRate and converter.quoteRate stay as they were. Anything that reads those rates after the swap, probably the graph legend and the quote_rate extra passed to the zoom activity, still sees the old direction. After swapping EUR and USD, the zoom intent carries "1.25" where it should carry "0.8".

The simplest fix is to swap the two rate fields right next to the code and amount swaps, before recalculate(). That way every dependent value sees a consistent pair. I could refetch or recompute the rates from the store instead, but swapping keeps the fields in step with the codes and avoids I/O. I'll update the comment to mention rates and the graph.

A test should tap arrowWrapper with EUR=1 and USD=1.25 stored. It should then check three things: the graph legend reads "1 USD = 0.8 EUR", the zoom intent's quote_rate is "0.8", and the zoom screen's range is USD/EUR.